The four public constants on Unit for frozen, poison, burn and stun are named as flags. The doc comment already says they are effect ids, not bit masks, since removeEffect maps them to bits 1, 4, 8 and 2. The names mislead readers and callers into using them as masks. They should be renamed to say they are effect ids, with no change in behaviour.

Today Unit declares FLAG_FROZEN = 1, FLAG_POISON = 2, FLAG_BURN = 3 and FLAG_STUN = 4. removeEffect compares its argument against these and calls clearEffect with the actual bit: 1 for frozen, 4 for poison, 8 for burn, 2 for stun. Burn is 3, which is not a single bit, and poison and stun carry values that do not match their bits. Anyone who ORs these "flags" together or passes poison, burn or stun to clearEffect gets the wrong effects cleared. I could add separate mask constants instead, but the mapping already sits inline in removeEffect. A rename to EFFECT_FROZEN, EFFECT_POISON, EFFECT_BURN and EFFECT_STUN fixes the naming with the least churn. The values and mappings stay as they are.

These are public statics, so every reference has to follow. UnitTest builds its removed array from them. I still need to search the project for any other user. The existing test already pins down the behaviour: each removal clears the expected bit, and the texts and bar widths match. Once its references are updated it should pass unchanged.